The indicators still call palette getters named after line positions (first, second, third line colour) and a cross recorder method called recordValue. These no longer fit the renamed palette and recorder APIs. Bring DmaIndicator in line so it compiles and keeps the same colours and cross detection.

DmaIndicator builds its two-entry colors array from palette.getFirstLineColor() and palette.getSecondLineColor(). Its cross detection for types 100 and 101 resets crossRecorder and, for each index from s to e inclusive, calls recordValue with the two DMA series in opposite orders. The palette and cross recorder now use role-based names: getPrimaryColor, getSecondaryColor and so on, plus a shorter record method. Until this class follows, it won't build. The same swap is happening in Boll, Macd, Kdj, Arbr, Cr and Emv, so this is one part of a project-wide rename rather than a behaviour change.

I'm keeping it a straight one-to-one mapping. First becomes primary and second becomes secondary. The argument order for each cross type stays as it is, so the colour order, the 100/101 direction semantics and the loop bounds all stay unchanged. I'll still search for any other remaining callers of the old names. A test should check that DMA's colors match the palette's primary and secondary values, and that the points returned for types 100 and 101 are the same as before.